When the picture verification code is confirmed, the code passed on to request the SMS should be exactly the one that was checked. Today, if the user keeps typing before the check answers, the later, longer text is sent instead, and the SMS request can fail.

In VerificationCodeDialog's text watcher, once the input reaches minCodeLength, it calls confirmPictureVerificationCode with s.toString(). The onSuccess callback later calls s.toString() again to hand the code to listener.onCodeConfirmed. But s is the live Editable, so that second read returns whatever is in the field when the reply arrives. An extra character typed in between ends up in the code that is passed on, even though it was never checked. The fix is to take the string once, before the request, and use that same value in both places. Reading the dialog's EditText again in the callback would have the same problem.

In AccountTest I'll set the valid captcha and then append one more character right away, before the check comes back. The test should still see the dialog dismissed and the resend button counting down from "119s后重新获取". That shows the SMS request used the checked code and not the longer text.